After choosing a category, or after tapping Done in the profile editor, the app should return to the previous screen. Today each screen pops the fragment back stack itself. If the screen was not reached through a fragment transaction on that stack, nothing happens and the user stays put. Leaving these screens should work no matter how they were opened.

In CategoryListFragment.onItemClick, the fragment sets the chosen category on CategoryObservable and then calls getFragmentManager().popBackStack(). ProfileEditFragment's Done handler saves the trimmed first and last names through UserModel and does the same. popBackStack only undoes a fragment transaction that was added to the back stack. It does not finish an activity, so the screen's exit depends on how it happened to be opened. I want "go back" to mean one thing across the app, so I'll send both call sites through a single static helper in a new NavigationUtils class that takes the host activity. The helper decides how to leave. I would rather not copy stack-count checks into each fragment.

CategoryListFragment passes l(). Its name is unclear, but it probably returns the host activity, and I need to confirm that before relying on it. ProfileEditFragment passes getActivity(). That value can be null if the fragment is detached, so the helper should tolerate null. Setting the category and saving the profile still happen before navigation, as they do now. Other direct popBackStack calls probably exist elsewhere and still need a look. Tests should pin down both paths. Opened through a back-stack transaction, the screen should pop back. Opened on its own, it should still close. In both cases the category or profile update must already be applied.